The per-period price change type is named PriceChange2. The name is unclear: it says nothing about what the type holds, and the trailing "2" suggests a duplicate or a leftover. It appears wherever per-period deltas are produced and read, including the snapshot model's priceDeltas map and the watchlist sort comparators. I want it renamed to something that says what it is, a price change over an OHLV period. Every place that refers to it should follow the new name. Sorting and the delta calculations must behave exactly as they do now.

In the comparator, the variants that sort by change percent are cases 8, 10, 12 and 14. Each one reads selectedPriceChange from the two WatchlistTicker arguments into a local declared as PriceChange2. If the ticker has no price change, the percent is null. Otherwise it is changePercent. The two percents then go to ComparableUtil.compareValues. Cases 8 and 12 compare obj against obj2, and cases 10 and 14 reverse the operands for descending order. Nothing here is wrong in behaviour. The problem is only the type name, which tells a reader nothing. Elsewhere the snapshot model builds its priceDeltas map from OHLV periods with values of the same type, so the type clearly means a change over a period. PeriodPriceChange says that directly.

I'm choosing a straight rename over other options. One option is replacing the explicit local types with var or inlining the field accesses, which would avoid naming the type at all. That would mix a style change into a rename and make this code less uniform with the rest of the file. Another is a typealias that keeps PriceChange2 alive, but that leaves the confusing name around. So every explicit PriceChange2 declaration becomes PeriodPriceChange. That means eight locals here, plus the map's value type and the constructor call in InstrumentSnapshotModel. The fields changePercent, selectedPriceChange, isUp, periodDelta and periodDeltaPercent keep their names, so the null-guarding and the comparison operands stay exactly as they are.

The class declaration itself, its file, and any other references still need a look: serializers, mappers, UI bindings and imports. Because the type is referenced from Java, any import lines in this file or elsewhere have to change too. If the class is ever serialized by its class name, for example in cached state or via reflection, the rename could affect persisted data. That needs checking before I rely on it being purely cosmetic.

Edge cases in behaviour should be unchanged. A ticker with a null selectedPriceChange still compares as a null percent, and that null is handed to compareValues the same way as before. The default branch and the price-only cases 7, 9, 11 and 13 don't touch the type at all.

For tests, the existing comparator tests should pass without edits apart from imports and constructor names. It's worth pinning down that cases 8 and 10 give opposite orderings for the same pair of tickers, and that 12 and 14 match them. They should also hold with a mix of null and non-null selectedPriceChange. On the model side, a test should check that priceDeltas is still empty when there is no current price, and that a later OHLV with a repeated period replaces the earlier entry. Together these confirm the rename didn't shift behaviour.